Every cursor reader in app.storage, including MetaNetworkQueryCursorMapper, extends StorIO's DefaultGetResolver directly, so the library type is spread across many classes. All readers should share one project-owned base, leaving a single place to adapt if the storage library changes.

Each reader, such as MetaNetworkQueryCursorMapper, CompanyReader, SessionReadMapper and UnSentChunkFileReader, currently extends DefaultGetResolver<T> and overrides only mapFromCursor(Cursor). With StorIO 1.13 that is the whole contract, since no StorIOSQLite is passed in. I want a small abstract generic class in package t8 that itself extends DefaultGetResolver<T> and adds nothing. Every reader then extends that class. Its name, a_2, is unclear, so it needs a note explaining what it is. Here I import it. The other readers use the fully qualified name.

I prefer a subclass over an interface or a wrapper. The readers stay DefaultGetResolver instances, so wherever they are passed to StorIO get operations they still type-check. mapFromCursor stays abstract through the chain, and InspectionDetailReader's explicit super() still resolves to the implicit constructor. Some changed readers are not covered here, so I still need to check that none still extend DefaultGetResolver directly. A test should confirm that each reader is still a DefaultGetResolver. It should also confirm that reading, for example, a row with a NULL id still gives a null id rather than 0.